In XPayInstrumentCore, saveCreditCard_internal uses unclear local names. The saved CVV is held in "temp" and the server's parsed card in "creditCard1". This makes the CVV-restore logic and the contract copy harder to follow. The variables should be renamed so the code says what they hold. Behaviour must not change: the same request, the same CVV handling on success and failure, and the same contract copy.

Right now saveCreditCard_internal stashes creditCard?.cvv in a local called temp and blanks the field before the add-card call. It puts it back in both the success and the failure callbacks. In success, result?.creditCardParsed goes into creditCard1, and only its contract is copied onto the caller's card, which becomes null when the reply has none. The names hide intent. "temp" says nothing about holding the CVV, and "creditCard1" reads like a clone of creditCard rather than the server's parsed result. That makes a misuse easy, such as restoring the wrong value or copying from the wrong object. I'm renaming them to cvv and parsedCard. The two callbacks are anonymous-object members with their own parameter lists (result, errorCode, errorMessage), so the name cvv doesn't collide with anything there.

This is purely a rename, so I keep both as var, even though neither is reassigned and val would be tighter. Nothing outside this method refers to these locals. A test should pin down the observable behaviour. The CVV is empty in the request. It is restored to the original value after both success and failure. The contract comes from creditCardParsed, or is null when that is absent.